The mapper that turns an `EnrollmentPostResponse` into the UI result is called `toRulesUi`. The name misleads readers, because what the enrollment submit use cases get back is the server's navigation to the next step, not rules. It should be renamed consistently across every caller.

Today `SubmitMinoLiaUseCase` casts a successful body to `EnrollmentPostResponse?`. A null body returns `ApiResultFallback`. A non-null body is wrapped as `Result2.Success(response.toRulesUi())`, with `toRulesUi` imported from `sessionsetup`. Other callers follow the same pattern: the pages variant, the demographics, feedback, wearable and schedule-slot submitters, and the repositories. Comments there already speak of a "navigation result", so the name `toRulesUi` is the odd one out. The demographics comment mentions the mapper by name and needs updating as well.

I am renaming the extension in `sessionsetup` to `toNavigationUi` and changing the import and call in each caller. I am not adding an alias, because a lingering old name would keep the confusion alive. Behaviour stays the same: the null-body fallback and the `ApiError` handling are untouched. A project-wide search for `toRulesUi` should come up empty afterwards, and the project should still compile. Existing tests should still show that a non-null body maps to `Success` and a null body maps to `ApiResultFallback`.